The pregnancy-prep screen has three bugs. When the view is rebuilt, the cycle-length and period-length pickers show duplicate choices. If the popup is closed some other way than its own buttons, the next tap on the button that opens it does nothing visible, so users must tap twice. And when a new period date is merged ahead of an existing record, the earlier record's cycle comes out one day too long. All three should behave correctly.

The setup code appends the 15 to 60 day entries to mensCircle, and probably the period-length entries to mensDays, without emptying them first. These lists live on the fragment, so when the view is created again they hold the old entries and the new ones stack on top. Clearing both before the loops fixes this and keeps the index-offset convention the same. In getPopWin, any non-null popupWindow is treated as open: it is dismissed, set to null and the method returns. If the window has already been dismissed by an outside touch or back press, that tap only clears the stale reference. Also checking popupWindow.isShowing() lets a stale window fall through so a new one is built. I still need to confirm that the rest of the method replaces popupWindow.

In lastMerge, the earlier record is closed on lastNextLastMensEndTime, the day before the new date. Its length is measured from its start to lastMensDate and then one is added, which gives the gap plus one and counts the new record's first day. Measuring to lastNextLastMensEndTime instead, with the same plus one, counts the inclusive span from start to end, which is the gap. I'll update the doc comment to say this. A test should merge into history that has an earlier record and check that its stored cycle equals the day gap between the two starts. It should also check that reopening the fragment leaves each picker with no duplicates, and that the popup opens with one tap after an outside dismissal.